When saving synced news objects fails with a Realm error, the error is only logged. The Realm instance stays open, possibly with a transaction still running, so later writes and syncs can break. Also, when a sync fails, callbacks that react by starting a new sync or re-registering get caught by the cleanup that follows. Failed syncs should leave Realm clean and let callbacks safely re-register.

Right now the success callback gets the Realm inside the try block, begins a transaction and does the deletions and updates. If IllegalStateException, RealmException or IllegalArgumentException is thrown, the catch only calls Timber.e. Nothing cancels the open transaction or closes the instance, so it leaks, and on that thread it stays stuck in a transaction. I'll declare the realm variable before the try so the catch can reach it. If the instance is non-null and not already closed, I'll cancel any transaction still in progress and then close it. The null check covers a failure inside getRealm itself. The isClosed check covers a failure after the success path has already closed it. I'll check isInTransaction before cancelTransaction because calling that with no transaction throws.

broadcastSyncFail loops over mCallbacks and calls unregisterSyncCallbacks only after the loop. A callback that registers again or starts a retry inside onSyncFail gets wiped out, and changing mCallbacks while iterating it can throw. I'll copy the list, unregister first, then notify from the copy. Tests should check that a Realm error leaves no open transaction, and that a callback registered during onSyncFail is still there afterwards.